When I drag the resize handle on a clip art, the height changes by the wrong amount, most visibly on rotated pieces or diagonal drags. The height should follow the drag the same way the width already does, so resizing feels consistent.

In the resize handler, the drag vector (wrdiff, hrdiff) is turned into a length. The angle between the drag and the view's rotation gives rot. acc is that length times cos(rot), which is the drag projected onto the view's horizontal axis. acc2 is meant to be the matching projection onto the vertical axis. Instead, it takes the hypotenuse of acc and hrdiff, which mixes an already projected value with a raw screen delta, and then multiplies by sin(rot). Take a drag that is purely along wrdiff and lies on the view's vertical axis. acc is about zero and hrdiff is zero, so acc2 collapses to zero when it should equal the drag length.

I will compute acc2 from the same drag length as acc, times sin(rot). That keeps the two projections symmetric, and their signs still come from cos and sin. I could rotate the delta vector component by component instead, but mirroring the existing acc line is smaller and clearer. A test should pin down that a drag along the view's vertical axis gives acc near zero and acc2 near the full length. It should also check that acc squared plus acc2 squared stays close to the drag length squared, allowing for int truncation. The code that consumes acc2, probably for the height, still needs a look to confirm it doubles acc2 the way the width doubles acc.